When the native library workaround finds an existing extracted copy, it reuses it no matter what. After an app update, this means the old library from the previous APK keeps loading. A copy that is older than the installed APK should be extracted again, so updates actually take effect.

Right now tryLoadLibraryUsingWorkaround only extracts the library when the file in the workaround lib dir is missing. Any existing copy is reused as is. After an update the APK changes but the copy stays, so the process loads a stale library. A cheap signal is already available. An extracted copy whose lastModified is earlier than the APK at sourceDir must come from a previous install. So I'll extract when the file is missing or strictly older than the APK. I'd rather not re-extract on every start, because the whole point of reusing the copy is to avoid that cost. Comparing content hashes would mean reading the APK entry anyway.

There is an edge case in the update path. The loaded copy may still be mapped, so I need unpackLibrary to replace the file rather than write into it in place. I still need to check how unpackLibrary writes. In the test, I take a working copy, delete it, and write a single byte in its place. I then backdate that stub to a minute before the APK's timestamp and call the workaround again. The test then asserts that the call succeeds and that the file is longer than one byte, which shows it was re-extracted.